The wallet tests set the payment password by firing the edit-payment-password action straight at its screen, a path no user takes. The helper should go the way a user does, from the wallet's bar button through the password check, so the tests cover the real route.

Right now walletPassword launches an Intent for the action "com.sybetia.dalusi.action.edit.payment.password" and fills in the login and payment password fields on whatever screen answers. That skips the wallet screen and the dialog that checks the current password, so a broken button or dialog would go unnoticed. I want the helper to open the wallet with wallet(), confirm the bar button R.id.action_more reads "钱包密码", click it, pass the dialog with enterPassword("000000"), and take the screen it starts from launchNext(). After that, the field filling stays as it is.

This mirrors AccountTest, which is also moving from the bare action to the wallet route and asserts on the ValidatePwdDialog. Checking the button's label catches the bar being reassigned to something else. I should confirm that "000000" is the password the wallet tests' user actually has, and that enterPassword closes the dialog before the next activity starts. Otherwise launchNext() will pick up the wrong screen.